The dial-plan loader picks the user's country from the bundled dial_plan_simple.json. It does null checks through k9.l40, using the opaque methods i and g, and decodes bytes with the unclear constant bg.a_2.a. A reader cannot tell what these calls enforce or which charset the JSON is read in. The same helper is used in the countries loader, the banner code and a logger. The wanted outcome is that these checks and the charset read clearly at the call site, while behaviour stays the same everywhere the helper is used.

LoadCurrentDialPlanRequest reads the asset in 1024-byte chunks into a ByteArrayOutputStream and turns the bytes into a string with bg.a_2.a. It parses the string into a list of Country with y2.a_2.r and returns the first entry whose code matches l_2.d(). Along the way l40.i guards the context parameter, and l40.g guards the stream, the byte array and the parsed list, each with a message naming the expression. None of this is wrong. The trouble is that nothing at the call site says what i, g or bg.a_2.a mean.

I am switching the calls to a named helper with checkParameter for i and checkExpression for g, keeping every message string exactly as it is. Because the file is UTF-8 JSON, I am replacing bg.a_2.a with StandardCharsets.UTF_8, which needs a new java.nio.charset import. This assumes bg.a_2.a is UTF-8, which it very probably is, and it still needs a quick look before I commit to it.

The same renaming must land in LoadCountriesRequest, BannerLayoutListener, BannerActivity and DebugLogger. Those files also use l40.p, which becomes throwUninitialized, and l40.d, which becomes areEqual. Any other user of l40 needs a look. A test should load the asset with non-ASCII country names and check that the decoded text and the chosen country are unchanged. It should also check that a null context still fails with a message naming "context".